The SDK's plant repositories for installation, location, stakeholders and devices, which cover the monitoring/v1/plants/{id}/... resources, cannot be obtained from the SMA entry point the way the plants, commissioning and product-bundle repositories can. Apps have to build them by hand and lose the shared connectivity and service setup. Each of the four should be exposed on SMA as a lazily created singleton backed by the monitoring API. The app's backend DI module should then provide them like the other repositories. Their public model fields should match the API field names.

Today SMA hands out repositories such as productBundlesRepository through a getter that wraps construction in single(...). That way each interface is built once with the shared connectivity and a Retrofit service from service(...). The four plant repositories are not wired in. Their implementations are about to become internal, so client code can no longer construct them directly. SMA has to become their only way in. I will add a getter for each one, keyed by the interface class and built from connectivity plus service(MonitoringApiService::class.java). That is the same service the implementations already take in their constructors.

I follow the existing single pattern rather than building eagerly or sharing one monitoring-backed repository for all four. Each implementation keeps its own in-memory cache keyed by plant id, so one instance per interface keeps the cache lifetime tied to the SDK singleton. The app's Koin sdkBackendModule also needs four matching single<...> entries that go through get<SMABackend>() and a *RepositoryDefinition, mirroring ProductBundlesRepositoryDefinition. Those definition classes still need writing and a look. At the same time the model constructors get renamed to the API names: plantStartUpUtc, orientTrackingH/V, plantDescription, planTimezone, plantCurrencyCode3, plantAddress and the plant* address fields. Every caller of the old names has to be updated.

One quirk I keep: the location result is cached under the plantId from the response body, not under the requested id. Tests should check three things. Repeated access to each SMA getter returns the same instance. Each repository is built on the monitoring service. The mappers still fall back to NO_DATE for an unparsable start-up time and to EMPTY, 0.0 and NaN for missing fields.